The tag bottom sheet's binding class still references the old support-library and pre-AndroidX data binding types. It uses the old annotations, the old `DataBindingComponent` and `IncludedLayouts`, and the old `RecyclerView`. The rest of the tagging UI is moving to AndroidX, so this class no longer matches its `BottomSheetFragment2Binding` superclass or the fragment that uses it. The sheet must compile and inflate under AndroidX with the same views and ids. The data binding mapper must also be able to create it for `bottom_sheet_fragment_2`.

`BottomSheetFragment2BindingImpl` currently imports `android.support.annotation` `NonNull` and `Nullable`. It declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. The private constructor casts `bindings[6]` to `android.support.v7.widget.RecyclerView` before passing it to `super`. The superclass `BottomSheetFragment2Binding` is being moved to `androidx.databinding` and `androidx.recyclerview.widget.RecyclerView`. So the constructor signature and the cast in this subclass would no longer match the parent, and the build breaks.

The fix is a straight package swap to the AndroidX equivalents. Nothing else in the class needs to change: the view count of 11 passed to `mapBindings`, the order of the bindings array, the dirty flags and the other widget casts all stay as they are. I could regenerate the file instead, but the hand-kept mapper and `BR` are being edited in step with it. Keeping the type names consistent by hand is the smaller, predictable move. The remaining risk is any other reference in the file to `android.databinding` or `android.support` that would need the same treatment; I still need to scan the full file for those.

Elsewhere, `DataBinderMapperImpl` needs an entry for `bottom_sheet_fragment_2` so that the tag `layout/bottom_sheet_fragment_2_0` builds this Impl. `BR` gains `font`. The fragment switches to `ViewModelProvider` with a factory. A test should inflate the layout through the mapper and check that it returns this Impl with a non-null AndroidX RecyclerView in the list slot. An unexpected tag should still throw `IllegalArgumentException`.